In the user-to-user chat screen, leaving a conversation for another screen (for example the notifications) and coming back breaks the message list. Messages can show up twice, new incoming messages may not appear in the rebuilt list, and row counts drift from the real data. Leaving the chat within a second of opening it can also leave Firebase listening with nothing to stop it. After returning to a conversation, each message should appear exactly once, and new messages should show up in the right place. The support chat screen has the same problem and needs the same behaviour.

When the view is created, the fragment posts a one-second delayed call to AddChildFirebaseListerner, which clears arrayList and attaches mChildEventListener to the chats node for mNavigateUser. The listener object is built once and kept, so that onDestroy can remove that same instance. When the user goes to notifications and presses back, only the view is rebuilt. The fragment keeps both the listener and mChatAdapter. The delayed call then attaches the already-attached listener a second time, so Firebase probably delivers each onChildAdded twice, and every message ends up in the list twice. The old mChatAdapter also survives. AdapterSet probably only creates an adapter and assigns it to the recycler when mChatAdapter is null, so the new RecyclerView may never get one, or it gets notified through an adapter bound to the dead view.

My fix keeps the single-instance design, because onDestroy relies on it. In the branch where the listener already exists, I remove it from the same reference before adding it again, so it is attached exactly once. I also null mChatAdapter at the start of the attach. That way the replayed onChildAdded calls build a fresh adapter for the new recycler. Removing the listener in onDestroyView would also work, but the attach path is the only place that knows a re-attach is happening, and this keeps onDestroy's contract unchanged. The delayed runnable also needs an isAdded guard. If the screen is gone before the second passes, attaching would leave a listener that nothing ever removes.

While checking the counts, I found three places where the adapter is told the wrong thing. After an append, the code calls notifyItemInserted(arrayList.size), which is one past the last index; it should be size - 1. When the offline placeholders with offlineid "@@@12333" are removed, the adapter is never told, so I notify the removal at that index if an adapter exists. LoadUserData calls AdapterSet(1, 0) whenever the user list has changed, and the code treats that as a message append, so a changed user list adds a phantom insert. I pass 1 only while mChatAdapter is null, which is the first build. Otherwise I pass 0. In AdapterSet's non-append branch, 2 keeps notifyItemChanged(position), and 0 becomes notifyDataSetChanged, because user details affect every row.

ChatChildFragmentSupport has the same structure under the supports node, so it gets the same guard, the same adapter reset, the same remove-before-add, and removal notifications for its placeholders. Its removeAll call has to become a reverse loop so each index can be notified. Its comments describing the meaning of i also need updating.

The test should open a conversation that already has one message, go to notifications, and press back. It should wait for the rebuilt recycler's adapter to report one item. Then it sends a second message and idles the looper long enough to rule out late duplicate deliveries. It should assert exactly two items, with the new text in row 1. That checks the single attach, the fresh adapter and the corrected insert position together.